Looking up a citizen's SICTBRCI records by NIA only works inside the one class that needs it today. That logic belongs in the base data-access class, so that other callers can fetch every citizen who has held a given NIA, using the same SELECT-by-citizen path.

The NIA lookup currently lives in the subclass that implements cercaCiutada. It runs a SELECT DISTINCT RCI_NIC FROM SICTBCRC WHERE CRC_NIA = ? query. For each NIC it builds an Atsictbrci and appends whatever selectsictbrci returns. The method belongs with selectsictbrci and insertsictbrci in the base DAO, so I am moving it there with its body unchanged. In the subclass, the call site will use super.selectsictbrciNIA and the local copy goes away. Moving it is better than copying it, because two copies would drift apart.

The old version declared throws Exception. In the base class I narrow that to SQLException. That only holds if selectsictbrci itself throws nothing broader, and its signature still needs a check. The PreparedStatement is closed in finally. The ResultSet is never closed explicitly, so it relies on the statement close. The caller still applies its exactly-one-row rule. A test should pin down three cases: a NIA shared by two NICs returns both sets of rows, an unknown NIA returns an empty Vector, and a NIA that occurs several times for one NIC is not counted twice.